The lesson card fragment finds its child views in onViewCreated through a helper whose name, com.lordario.andex.a.c.a, says nothing about what it does. Every lookup spells out that full path and passes the fragment in by hand. This is hard to read, and it probably gets in the way of the wider effort to build against a newer view-lookup API. I want these lookups written in a clear, idiomatic Kotlin form, called on the fragment itself. Every field must still be bound to the same view with the same casts, so the lesson card screen works exactly as it does now.

Today onViewCreated fills about a dozen fields by calling com.lordario.andex.a.c.a(this, id) for each one. These include circleView, refreshViewPager, indicatorView, titleView, topRightView, bgImageView, loadView, preSectionView, nextSectionView, taskUpdateBar and ratingTipsView. Most results are cast with a nullable as, for example as LessonCardViewPager? or as TextView?. The unclear name hides what the call does, and repeating the full path makes the block noisy. Elsewhere in this same sweep, plain findViewById calls get an explicit <View> type argument, as in FilterSortView. That suggests the project is moving to a generic lookup, so this helper should probably go the same way.

I'll import findView from com.lordario.andex.support and call it as an extension on the fragment, for example findView(R.id.lesson_card_banner). I won't switch to view?.findViewById on the onViewCreated parameter. That would change where the lookup happens and add its own nullability, while the extension keeps the fragment as the receiver, just as the old call passed this. I also won't add new typed generic calls. I'll keep every existing as ...? cast, so the field types and the cast behaviour stay identical and the change is only in how the lookup is spelled.

The edge cases are in the types. circleView, topRightView, preSectionView and nextSectionView are assigned without a cast. So findView has to return something those fields accept, probably View?, and I still need to check its signature. If it is generic, type inference might fail on the uncast lines. The cast lines also depend on it returning null, not throwing, when an id is missing. bgImageView!! still throws if the background image is absent, and that stays as it is. viewPager still comes from refreshViewPager?.refreshableView.

Other places in the project that call com.lordario.andex.a.c.a probably need the same treatment, and I should search for them. A test should inflate LessonCardFragment and check that each field resolves to a non-null view of the expected class. It should also check that the loading view, the rating tips banner and the view pager's background helper are wired up as before.